When shuffle is on and I tap a track in the audio playlist, playback does not reliably go through every track exactly once starting from the one I tapped. Some tracks can be skipped or repeated before playback stops. Tapping a track under shuffle should start a fresh play order beginning with that track and cover the whole playlist once. The test screen is Audio520868.

In AudioService.play, the path that starts a specific track calls playlist.setCurrentIndex(index) and then loadCurrentTrack(). Under SHUFFLE, the shuffled order was probably built earlier, around some other current track. Jumping to a tapped index then leaves that old order in place, so the tracks that follow are relative to a stale sequence. My fix is to call playlist.shuffle() right after setCurrentIndex whenever shuffleMode is SHUFFLE, before the track loads. That way each tapped start begins a new order. I'm relying on shuffle() keeping the current track first, which I still need to confirm in Playlist. A paused track that resumes goes through an earlier branch, so it keeps its order. I'll update the doc comment on play to say this.

For the test in Audio520868Test: tap row 0, switch shuffle on, then tap row 1 and check that "Tone C" is playing. Then advance by AppHarness.TRACK_MILLIS while the state is Playing, and assert that no track repeats. The test ends by expecting 3 distinct tracks played and the player Stopped.